Several Robolectric tests for the trip-guide screens each rebuild the same guide fixture by hand. They insert the guide through TripTipsRepository, write its places into t_schedule_destination with the same long raw SQL statement and fourteen columns, and build the ContainerActivity intent that opens the guide feed. The copies differ only in ids, coordinates, city and city code, so any schema change or change in how the app opens a feed has to be made in every test. The tests should share one way to seed a guide's places and to open a guide in its feed.

The feed test in this file starts AppHost and collects crashes. It then inserts a TripTipsEntity for guide 9001 through TripTipsRepository's insert DAO and writes two t_schedule_destination rows with an "insert or replace" execSQL, one for day 0 and one for day 1. Last, it builds an intent for ContainerActivity with startDestination set to tripTipsFeedsFragment, travelId and name. ShareGuideImageTest does exactly the same for guide 9501. TripMapPreviewTest and EditTripGuideTest repeat only the SQL part, with their own ids, days, coordinates, city, and in one case a city code of "110000". The fourteen-column statement, with its positional argument array, exists four times. That is fragile: one column added to the table means four edits, and a wrong argument order fails silently.

I will split it into two helpers at the levels the tests actually use. The lower one takes a tips id, a list of (content id, day) pairs, longLat, city and an optional cityCode that defaults to "" and writes the rows. The map preview and edit tests need only this, because they open other screens (TripAllMapPreviewActivity, or createOrEditTripTipsFragment) and the edit test uses days 1 and 2 with three places. The higher one inserts the guide entity with days = 2, seeds one place per day, and returns the set-up ContainerActivity opened on the feed. The feed test and the share test both fit this. One helper carrying flags for every variation would make the edit test's odd day layout awkward, and a JUnit rule or base class would push setup onto tests that don't need it.

The helpers go at the top level of this test file as internal functions, so the other tests in the package can call them without imports. For the content ids, the higher helper uses tipsId + 100 and tipsId + 101. That changes the ids the share test used before (9511 and 9512 become 9601 and 9602) and the feed test's ids stay 9101 and 9102. Neither test checks specific place ids, only item counts, so this should not matter. The ids still need to stay clear of other tests' rows, and since the statement is "insert or replace", a collision would overwrite a row quietly. The ranges in use (9101/9102, 9601/9602, 9311–9313, 51/52) do not collide.

Crash-handler setup and AppHost.start() stay in each test, before the helper call, because the helper builds the activity and the handler has to be in place first. The other tests drop the imports they no longer use: AppDatabase, TripTipsEntity, Intent, ApplicationProvider, Robolectric and runBlocking, as each case requires.

The tests keep their assertions. The feed test still waits for a non-empty adapter and expects 2 items. The share test still opens the share menu. The map and edit tests are unchanged past seeding. If they all pass as before, the extraction kept the behaviour.